When one account logs out from 设置 and a different account logs in, the 任务 tab can keep showing the previous account's state. In particular, the sign-in button stays in its "already signed in" look even though the new account has not signed in today. The tab should show only the logged-in account's own sign-in and quiz state, and that account should be able to sign in normally. We also lack tests showing that posting a picture, completing the pet profile and the first walk each grant their task reward only once.

In TaskFragment, the code that applies the sign-in status handles only one case. When mIsSign ends with "1", it sets mRegistration to task_sign_2_btn_down. There is no else branch, so in every other case the ImageView keeps whatever drawable it already had. On a fresh fragment that is probably the layout's default "up" image, so the bug stays hidden. After a logout and a login as someone else, the 任务 tab is probably reused rather than rebuilt, and the button keeps the previous user's "down" drawable while the count underneath is correctly reset.

The smallest fix that matches the existing structure is an else branch that sets task_sign_1_btn_up. The state then always comes from the server's answer and never from what was left on the view. I could instead tear down or recreate the fragment on logout, but that would touch the pager and the activity flow. It would also still leave this method depending on view leftovers. Making the rendering cover both cases is the local and honest fix.

The first new test pins this down end to end. User 3 is seeded as signed in today, with "over" holding "2" and the quiz answered. The tab should show "2天", the down image, and a grey 0xFF888888 background on row 1. The test then goes to the 我 tab, opens settings, taps exit, confirms the dialog, and logs in as user 5. Back on 任务, it waits until the tab shows "0天", a white 0xFFFFFFFF background on row 1, and the up image. Tapping sign-in must give the toast "签到成功!" and "1天". I wait on all three conditions together because the refresh is asynchronous. The quiz row's colour also has to follow the new account. I still need to check whether the row reset already happens somewhere else, or whether it needs its own fix.

The second test covers the one-time task rewards for user 8, who starts with exp 80 and charm 146. It opens the PostDynamic activity through the task title, seeds a picture, selects it through the grid and a faked activity result, types a caption and confirms. Exp should then read "90". The dog profile is then saved twice through the walk tab's head_view. Exp should be "110" after both saves, which shows the profile reward counted only once. The next task line should then change to "完成第一次遛狗". A short walk then finishes that task, turns row 3 grey, and leaves exp at "130" and chr at "156".

To reuse existing helpers, I need seedImage in DynamicTabTest and walkTab and walk in WalkTest to be package-private rather than private. The test also reads WalkTest.SHORT_WALK, which needs a look to confirm it is reachable from TaskTest. The imports for Activity, EditText, GridView, File and ArrayList follow from this.

One edge case is the walk's timer. The walk helper returns once the timer has counted 2 s, and stopping the walk leaves a pending tick. So I sleep briefly and idle the main looper at the end, to let that timer run out inside this test rather than leak into the next one. The assertions that matter are that the sign-in image is reset for a different account, and that each reward is granted exactly once even when its action is repeated.